The in-app web view grants the device's location to any page that asks, including other sites the opened page navigates to or embeds. Location should go only to the site the screen was opened on, and every other origin should be refused.

Right now the WebChromeClient in WebviewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) for every origin. Whatever loads inside the web view gets location, even after the user follows a link or a tracker frame asks. The activity already has the url it was opened with. I'll compare the requesting origin against that url. I parse both with Uri and allow only when the host is non-null and equal, the scheme matches, and getPort() matches. I use Objects.equals for the scheme because either side may have none. Because getPort() gives -1 when no port is written, an explicit default port won't match an implicit one. That is stricter, but acceptable. Retain stays false, so nothing is remembered between prompts.

I'd rather not keep an allowlist of hosts. The screen opens arbitrary report URLs, so the opened url is the one trustworthy reference. A test should open the activity from the VPR tab intent and take the chrome client from the WebView. It then prompts with the opened url's scheme://authority/ and with an unrelated host. Only the first should be allowed.